The gift shop dialog breaks after a configuration change or process recreation. The restored child gift shop fragment stays attached, and a second one is stacked in the same container, so the screen doubles up and the restored copy never gets the send listener. Recreating the dialog should leave exactly one working gift shop fragment.

Right now onCreateView in GiftShopDialogFragment always builds a new GiftShopFragment from newInstance(userId) and adds it to R.id.container through childFragmentManager. When the dialog is recreated, the child fragment manager has already restored the earlier GiftShopFragment into that container. The unconditional add then puts a second instance on top. The restored one keeps running with no send listener, because setSendListener is only called on the new instance.

I'll first look up the fragment already in R.id.container with findFragmentById, using a safe cast to GiftShopFragment. Only when nothing is there do I create one and add it, still with commitAllowingStateLoss. I then call setSendListener on whichever instance I end up with, so a restored child is given the listener again. I prefer this to checking savedInstanceState because it asks the manager what it actually holds. A test should recreate the dialog and check that the container holds exactly one GiftShopFragment and that its listener is set.